The selection type that the table-backed actions take, `SelectionState4`, has a name that says nothing about what it is. Every action built on `SelectionGuardFilter` takes it, including the SSH settings item remover and the other remove, move and show actions. It should be renamed so that it reads as the table's selection model. That makes the signatures of these actions clear without anyone having to look up the type.

`ItemRemover` takes a `SelectionState4` in its constructor and passes it to `SelectionGuardFilter`. It uses that type in `isStateActive`, which requires a selection count greater than zero, and in `removeItems`, which removes the selected items from `handler.entries` and then clears `proxyTable`'s selection. The untyped `execute` and `accepts` overrides cast their `Object` argument to the same type. Because `SelectionGuardFilter` and its overriding `isStateActive` signature are shared by many actions, renaming the type in one place means renaming it in all of them. That covers `ShowPasswordsAction`, `MoveApplyAction`, `RemoveProfilesAction`, `RemoveSelectedAction`, `BranchSelectionDialog`, `RemoveItemCommand` and `SelectableListModel`, plus its Javadoc. I'm doing a pure rename rather than adding an alias or wrapper, so that no second name lingers.

Behaviour must not change. The selection-count guard and the remove-then-clear order stay exactly as they are. The casts check against the new name both at compile time and at run time. I still need to check the rest of the project for remaining imports, and any reflective or string uses of the old name, which the compiler won't catch. A test should confirm that removal is disabled with no selection, and that executing it drops the selected entries and empties the table selection.